The transfer list adapter no longer fits the rest of the app. It imports its view helpers from an old extension package that has moved. It reaches the progress bar by a view name the layouts are dropping. When a user cancels a file row, it signals the cancellation through an unclear helper object from the HTTP server library.

Cancelling a row should tell any interested part of the app which parent item and which file were cancelled, through the app's shared event mechanism. The adapter should compile against the updated helpers and layouts.

Today the adapter pulls dpToPx and setVisibilityOr from the `ext` package. The other adapters and TransferActivity are moving to `app.ext`, so I need to follow suit. The progress bar is addressed as progressDownload in three places: the payload bind, the full bind, and the forced 100 on DOWNLOAD_SUCCESS. ProgressConsumer is switching to prgDownload for the same binding, so the layout id is probably being renamed. All three uses here must move together, or the binding will not compile.

The cancel path is the real concern. It first marks the SubItemInfo in TransferState as CANCEL_FROM_APP. It then builds an `f_2` object from the nanohttpd response package and calls `g` and `h` on it with the parent and child positions. What that object does is unclear, and it ties a UI adapter to the web server's internals. I'll replace it with a post on app.shared.EventBus carrying a small data class with parentPosition and position. That matches how FileProgressAdapter is being reworked. I could call the services directly instead, but the event keeps the adapter unaware of which service is running.

The ordering stays as is: status update first, then the event, then onClickListener with the same indices. A listener that reads TransferState on receipt therefore already sees the cancelled status. Whoever used to react to the old helper still needs a look, so that it now subscribes to the new message. A test should check that cancelling a row posts exactly one message with the row's parent and child indices, after the status is set. It should also check that progress still shows the computed percent and is forced to 100 on success.